The composable bodies in CameraOrderScreen store alignment values in locals declared with local wrapper types: VerticalAlignment for Alignments.centerVertically, and HorizontalAlignment for Alignments.start and Alignments.centerHorizontally. Related screens use further variants such as BoxAlignment, VerticalAlign and HorizontalAlign. These locals feed measure-policy builders that work with Compose's own alignment types. The screens should declare these locals with Compose's Alignment types, so that all screens agree and the alignment values reach the layout policies without a mismatched intermediate type.

In the row-and-column lambda of CameraOrderScreen, the code reads alignment constants from Alignments and holds them in locals. Alignments.centerVertically goes into a VerticalAlignment named alignment. Alignments.start goes into a HorizontalAlignment named columnAlign, which is passed to ColumnLayouts.columnMeasurePolicy. Further down, Alignments.centerHorizontally goes into a HorizontalAlignment named centered for a spaced column.

MeasurePolicy already comes from androidx.compose.ui.layout, so the policy side lives in Compose. Typing these locals with separate local alignment classes does not match that. The same kind of local shows up in CameraInfoContent, EditorComposables and CameraSlotScreens, and CameraSlotScreens also uses its own naming: VerticalAlign, HorizontalAlign and BoxAlignment. I want one vocabulary, so in this file I import androidx.compose.ui.Alignment and declare the locals as Alignment.Vertical and Alignment.Horizontal. In the other files I do the same, and box alignments such as topStart and topEnd become plain Alignment. I could instead pick one of the local wrappers and standardise on it, but that keeps a parallel type hierarchy next to Compose's and means converting wherever a policy expects the Compose type.

Only the declared types change. The values, the measure-policy calls and the composer flags stay as they are, including the 6 and 54 masks and the shouldExecute skip check. Alignments.start, centerVertically and centerHorizontally probably need to be declared with the Compose types, or be assignable to them; I still need to check that in Alignments. I also need to check whether any other code still refers to the old wrapper types before I consider removing them. A compile of every touched screen is the main check. A screenshot or layout test on the order screen should pin down that the start-aligned column and the centred slot column keep their positions.